The RecyclerView adapters' onCreateViewHolder methods, such as the one in SelectSaverTicketAdapter, assign each new view holder to a local variable only to return it right away. This adds clutter and draws static-analysis warnings. The methods should return the holder directly, with no change in behaviour.

In SelectSaverTicketAdapter's onCreateViewHolder, both branches inflate a layout through MyApplication.getInstance(), either item_select_saver_ticket_head for TYPEHEAD or item_saver_ticket otherwise. Each branch then builds a TicketViewHolder into a local called viewHolder and returns it on the next line. The local is never read anywhere else, so it adds nothing. PriceAdapter has the same pattern with its ItemViewHolder, so I'm cleaning up both together.

The fix is to return the constructed holder inline. I'm deliberately not touching the rest, even though the code invites it. The local named View shadows the class name, inflation passes a null parent, and the two branches could be merged. Changing any of those could alter layout params or widen the change beyond a pure no-op. No test needs to change. The only thing to confirm is that header and item rows still get their respective view types.